The list filter helper in ListFilterUtils still casts elements of mulOrg and periodType to DynamicObject before calling getLong, even though those collections already hold DynamicObject. The casts are noise and draw static-analysis warnings. They should go, with no change in behaviour, matching the wider cleanup of redundant boxing and casts in the utility classes.

When the multi-org value is non-empty, the code takes the first financial org's id through getLong("fbasedataid_id"). It then queries the account book period type for the book type and that org, and writes the first result's periodtype into the model. Both reads wrap the list element in an explicit (DynamicObject) cast. Since mulOrg and the query result are probably already typed collections of DynamicObject, these casts are redundant, which is why static analysis flags them. I'll confirm the declared types before relying on that. If either were a raw or Object-typed list, removing the cast would not compile.

The fix is simply to drop the casts and call getLong on get(0) directly. The null, size and isEmpty guards stay exactly as they are, so behaviour is unchanged. The same pass replaces lowercase long suffixes and explicit boxing and unboxing in other utilities. A compile plus the existing period-type defaulting test is enough to cover this.